The image loader has three problems. When an image fails to load, the callback gets an empty message and runs on whatever thread Glide reports the failure from, unlike the success path, so callers can't show a reason and may touch UI off the main thread. Rounded-corner loads don't end up centre-cropped the way they're requested. And an empty URL never shows the placeholder even when the caller asks for it, so recycled list rows keep a stale image. The failure message should be delivered on the main thread, rounded images should be cropped to fill, and empty URLs should show the placeholder when requested.

In the failure listener, `onLoadFailed` calls `callback.onMessageShown("")` inline. The existing comment says this differs from the success path, which posts to the main thread. Callers get no hint of what went wrong, and a callback that updates views could run off the UI thread. I'll take the message from the `GlideException` when both the exception and its message are non-null, and fall back to an empty string otherwise. Then I'll post the callback through a `Handler` on `Looper.getMainLooper()`, as the success path does. The message is captured in a final local so the `Runnable` can use it. The listener still returns false, so Glide goes on to its own error handling. `Handler` and `Looper` are probably already imported for the success path, but I should confirm that.

For the rounded-corner loads, the chain calls `.centerCrop()` and then applies `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. As I understand Glide, `bitmapTransform` sets the transformation and replaces the earlier centre crop rather than stacking on it. So images are rounded but not cropped to fill. I'll pass a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`. The order matters: cropping first keeps the corners on the visible edges. I'll leave the `.centerCrop()` call in place; the combined transform covers it anyway. This applies to both the plain rounded load and `loadImageOrPlaceholder`.

In `loadImageOrPlaceholder`, the first branch returns on any empty URL. That makes the `imageUrl.isEmpty() && shouldLoadPlaceholder` branch that follows it unreachable. I'll check the placeholder case first, setting `DrawableIds.imagePlaceholder`, and keep the bare early return only for empty URLs without the flag. Non-empty URLs still go through Glide with the placeholder and error drawables. A null URL still throws on `isEmpty()`. That is existing behaviour and the comment says so; I'm only updating the comment to describe the new empty-URL handling. An empty URL without the flag still leaves any previous image in a recycled row. Callers that care should pass the flag.

Tests should check three things. On a failed load, the callback runs on the main looper and receives the exception's message, or an empty string when the exception or its message is null. An empty URL with `shouldLoadPlaceholder` true sets the placeholder resource, and with it false leaves the view untouched. The request for rounded images carries a transformation combining centre crop and rounded corners, with the crop applied first.